The map that opens from the road incident list shows an app page in a WebView. Today, tapping a link to another site in that map loads the site inside the WebView, next to the page's JavaScript bridge. Other sites should open in the system browser, while the app's own pages keep loading in place, matching how the road area view already behaves.

Only RoadAreaFragment has its own shouldOverrideUrlLoading. It compares the link's host with that of trafficInfoUrl, loads same-host links itself, and hands everything else to an ACTION_VIEW intent. The incident map and the GIS map probably use IgnoreSSLErrorWebViewClient without that check, so outside links stay in the WebView. I am moving the host check into IgnoreSSLErrorWebViewClient. It compares against the host of Uris.HOST_NAME(), returns false for the app's own pages, and otherwise starts a browser intent through the stored context and returns true. Every WebView built on that client gets this behaviour without its own copy. RoadAreaFragment then calls super first and loads same-host links itself.

For the incident list test, I open the map from an incident and call the client's shouldOverrideUrlLoading with an outside address. It should return true, and the next started activity should carry that Uri as its data. The GIS test also checks that a link to the test server's own page returns false.